The menu classes and StatefulGroup are being moved onto Component2. They call it by names it does not answer to: parent and owner setters, attach and dirty calls, position, alpha, layer and clip setters, enable and flag accessors. Component2 also cannot find a descendant by ID or group, cannot produce an independent copy, and has no play state. Until it offers these, that code does not compile and menus cannot look up their buttons or rows. The wanted outcome is that these callers work on Component2 without changing its existing behaviour.

Component2 keeps two LayoutBoxes. box holds the values the caller set. renderBox holds those values combined with the parent's. Every set* method updates box, recomputes renderBox, and re-applies the children's stored values. The rest of the code uses a different set of names. Menu calls setParentElement on its rows, and StatefulGroup now reads parent and enabled directly. Neither finds the names it needs on Component2. I don't want to rename Component2's members and break the code that already uses them. Instead I add thin delegates. Each one forwards to the existing method, so nothing learns a second way to move or redraw a node. getParentElement goes to getParent, setLeft goes to setX, setLayer and setZOrder go to setDepth, and invalidate and refresh go to markDirty.

Some mappings need care. LayoutBox documents that the Y scale doubles as the drawing alpha and the X scale as the text and image scale. So setAlpha, setOpacity and setTransparency all end in setScaleY, and setScale ends in setScaleX. A fixed node is an absolute one, so setFixed forwards to setAbsolute. The boolean passed to markDirty(boolean) is ignored, because there is no way to un-dirty a node. setChanged also sets needsRedraw so the cached image is repainted. The flags view covers only visibility in bit 0, since that is the only switch an animation snapshot needs today.

For lookups I walk getChildren() recursively. This matters because Menu overrides getChildren to append its image layers and button rows, so a search from a menu reaches its buttons. findElement is depth-first, returns the first ID match, and returns null when nothing matches. findElements collects nodes whose ID matches or whose identification has the group. It keeps descending into matched nodes too, so nested members of the same group are all returned.

For copying I use Object.clone. That is why the class implements Cloneable and wraps the checked exception. The alternative, copy constructors in every subclass, would be more code than the callers need. clone is shallow, so I give the copy its own box, renderBox, extraInfo map and cachedBounds. I mark its bounds dirty, leave it unregistered with no pending update and no cache, and give it a fresh instanceId from instanceCounter. The children list and identification stay shared. That is fine for the base class, but Menu keeps its own containerFields and imageComponents lists, and a shallow clone would share them. Menu and other list-owning subclasses still need a look and probably their own override. updateLayout re-applies the node's own given values through applyLayout so the subtree's render values are recomputed.

The play state is a plain field, defaulting to StatusCodes2.STATE_DEFAULT. isReady reports updatePending, which matches the rule that a registered node is drawn once it has changed. attach hands the node to SceneManager rather than registering it in a new way.

Tests should pin down several things. findElement should return null on a miss and find a button inside a Menu's button row. findElements should return both ID and group matches at depth. After copy, moving the copy must leave the original's box and renderBox untouched, the copy must report not registered, and the two instanceIds must differ. setFlags(0) then getFlags() should give 0, and setAlpha should show up as getRenderBox().getAlpha(). setParentElement should make getParent return the new parent.